When a UserMappingConfigDTO is serialized, the two CSV status flags do not come out under the names declared for them, isCsvUploaded and isCsvOutdated. Consumers expecting those keys miss the values, and the JSON does not read back into an equal DTO. The flags must serialize under their declared names.

In the DTO, the isCsvUploaded and isCsvOutdated properties carry @JsonProperty only at the constructor parameter. In Kotlin that annotation binds to the parameter, so deserialization reads the right keys. Writing the JSON goes through the getters, which have no annotation. Because these properties start with "is", the getter is probably named isCsvUploaded(), and bean naming probably strips the prefix and writes "csvUploaded". The same holds for isCsvOutdated.

I want the fix to stay on these two properties, so I add @get:JsonProperty with the same name next to the existing annotation. I keep the parameter annotation because reading still relies on it. Changing the mapper's naming strategy would be broader and could rename other fields. The test serializes a DTO with both flags true using the codehaus mapper. It checks that both declared keys appear with true, that no key starting with "csv appears, and that reading the JSON back gives an equal DTO.